The rails booking services still run on RxJava 1, but the shared scheduler provider they get their IO and computation schedulers from probably no longer hands out RxJava 1 schedulers. These services need to keep running their network and mapping work on the provider's threads without being rewritten.

Today the constructor of RailsGetOrderDetailServiceImpl stores `schedulerProvider.getIoScheduler()` and `getComputationScheduler()` directly into fields typed as `rx.Scheduler`. The provider probably returns RxJava 2 schedulers now, so these assignments no longer fit. The same pattern appears in the create-order, payment, view-terms, Braintree token and fare-check services, and it probably exists in other services too. Each of them needs the same fix.

Moving every rails service to RxJava 2 would mean reworking their `Single` and `Observable` chains, which is too much for now. I could pull in an interop library, but I don't need one. RxJava 1's `Schedulers.from(Executor)` accepts a method reference to `scheduleDirect`, because that method takes a Runnable and its returned Disposable can be ignored. The work still goes through the provider's pools, so test overrides on the provider should probably still apply. One thing to watch: unsubscribing only marks the queued task as cancelled inside the executor-backed worker, it does not dispose it on the v2 side. A test should swap in immediate or trampoline schedulers on the provider and check that the mapped result arrives on them.